If the profile tab is opened while nobody is signed in (for example after signing out), the profile screen tries to load data for a missing user and fails. It should send the user back to the start screen instead. Errors while reading the loaded profile are currently swallowed silently and should be reported to the user.

Today uid is set in ProfileFragment only when auth.getCurrentUser() is non-null, so after a sign-out it stays null. getData then passes it straight to databaseReference.child(uid). A null path segment there probably throws before any listener is attached, so the tab breaks instead of recovering. I'll guard getData: when uid is null, start SplashNewActivity and finish the host activity, checking that getActivity() is not null first. I could silently return, as I'm doing in UpgradeFragment, but for the profile screen, sending the user to the start is the clearer result. The catch block inside the success listener currently ignores every exception. I'll show e.getMessage() with Utils.showToastMessage, the same as the failure listener already does.

A test should sign out and click the tabs, then check that SplashNewActivity is the next activity started and that MainActivity is finishing.